The DirectX texture class no longer lines up with its base class. The base texture type is having its field for the owning renderer renamed, as part of a wider cleanup of confusing names across the codebase. The DirectX texture still reaches that object through the old name in every constructor and every upload, download, capture and release path, so it will not build once the base class changes. The class should follow the base class naming and behave exactly as it does today, with no change to how textures are created, padded, uploaded or read back.

Right now the constructors and the upload, download, capture and release methods in this texture class reach the owning DirectX renderer through an inherited field called `renderer`. The constructors read `renderer.nonPowerOfTwoSupported` to decide whether to pad to power-of-two sizes. They call `renderer.resampleInts`, `resampleBytes` or `resampleFloats` when padding is needed, and they pass `renderer.device` to `IDirect3DDevice.CreateTexture`. Every upload and download path calls `renderer.ensureScratchCapacity`, fills or reads `renderer.scratchBuffer`, and hands `renderer.contextHandle` to `IDirect3DTexture.Upload` or `Download`. The fill-opaque paths use `renderer.captureRegion`, and each `releaseSelf` variant calls `renderer.bindTextureSampler(this)`.

The base class is renaming that field to `context`, because the object it holds is the per-device rendering context that owns the device handle and the shared scratch buffer. It is not an abstract renderer. Once that rename lands, every `renderer.` access here fails to resolve. So the work is a mechanical rename of each such access to `context.`, with nothing else touched. I want to keep this a pure rename rather than also adding accessor methods or caching the device locally. Mixing a behavioural change into a naming sweep makes both harder to review, and these call sites are already consistent with each other.

Some things deliberately stay as they are. The constructor parameter `directXRenderer` is still what gets passed to `super(...)`, and `directXRenderer.mipmapSupported` is still read directly from the parameter, so those keep their names. The static calls `DirectXRenderer.toSurfaceFormat(format, pixelType)` name the class, not the field, and are unaffected. The local `ByteBuffer bytebuffer` is probably the NIO buffer, judging by `clear()`, `asIntBuffer()` and `asFloatBuffer()`. Elsewhere the project's own packet type is being renamed from `ByteBuffer` to `Buffer`, but that rename must not leak into this file. I should still confirm the import here resolves to the NIO class.

Ordering matters in the constructors. They read `context.nonPowerOfTwoSupported` right after `super(...)`, so the base constructor has to assign the field before returning, as it presumably did for the old name. I also need to check that the declared type of the renamed field still exposes everything used here: `device`, `contextHandle`, `scratchBuffer`, `ensureScratchCapacity`, the three resample methods, `captureRegion` and `bindTextureSampler`. If the base class types it more loosely than the DirectX renderer, these accesses will not compile. I should also make sure no local variable or parameter in this class is already called `context`, since that would quietly shadow the field. I can see none.

Beyond this file, other subclasses of the base texture type, and anything else reading its renamed field, probably need the same sweep. A project-wide search for the old field name on texture instances is the way to find them. The companion renames of script stack fields, font fields and buffer types belong to the same cleanup but do not interact with this class.

For testing, the point is that behaviour is identical. A build is the first check. Beyond that, a test should create textures from int, byte and float data, with and without mipmaps, on a context with and without non-power-of-two support. It should then read pixels back and compare them with the expected padded and resampled output. The DXT1 and DXT5 paths should keep their pitches of `width / 4 * 8` and `width / 4 * 16`. The fill-opaque paths should still force the alpha byte to fully opaque and leave the texture alone when the capture returns null.